The amount input widget and other custom views build their title, currency and edit fields on top of classes with unclear names, `F` and `o_2`, from the `b.a.f` package. Nobody can tell from those names what the fields are or which behaviour they add, so these views are hard to read, review and maintain. The fields should be the standard AppCompat text view and edit text types. The views must look and behave as they do now: same title size and colour, same gravity, same single-line input, and the same theming.

Right now the widget holds three child views typed with those unclear classes. `titleView` and `currencyView` are both `F`, built from `wrappedTextContext` with `android.R.attr.textViewStyle`. `editText` is an `o_2`, built from `themedContext`, the widget's own `attrs` and `R.attr.editTextStyle`. Judging by the constructor arguments and the members the code calls (`textSize`, `gravity`, `isSingleLine`, `maxLines`, `setLines`), `F` probably acts as an AppCompat text view and `o_2` as an AppCompat edit text. `BiColoredNumberTextView` also extends `F`, so the same type appears in more than one place.

I plan to use `AppCompatTextView` and `AppCompatEditText` directly, in the field declarations and at each construction site. I keep the same three-argument constructors, contexts and style attributes so the theming stays the same. I prefer this to keeping the unclear types behind an alias, because an alias keeps the dependency on `b.a.f` and tells a reader nothing. Using the AppCompat types also keeps the AppCompat tinting and compat behaviour that a plain `TextView` or `EditText` would drop. `BiColoredNumberTextView` switches its superclass the same way, and other users of `F` and `o_2` probably need the same change.

There are edge cases to check. `editText` is `internal`, so anything in the module that relies on members specific to `o_2` must still compile against `AppCompatEditText`. The extension functions `setTextColorFromKey` and `applyTextColor` need a look to confirm they apply to a `TextView` and not only to `F`. I also have to confirm that `R.attr.editTextStyle`, taken from the app's `R`, still resolves to the same style. A test should inflate the widget and check that `editText` is an `AppCompatEditText` and is single-line with one max line. It should also check that the title uses a text size of 12 with top-start gravity, and that the currency view takes the custom colour when it is set.